When a user verifies a new phone number that another account already holds, the final profile save is refused. But the user's record keeps the rejected changes afterwards. As a result, the next profile save, even with the original phone, does not go through cleanly. The refused phone should be dropped so the user can close the popup and save the profile as before. A test should cover this path.

In PhoneVerificationView, once the code is accepted, the new phone is written onto the current user and user.save() is called. If that throws a ParseException, the catch prints the stack trace and then does something on the UI thread, probably the error the user sees. The in-memory user is still dirty with the refused fields, though. A later save from the profile screen would probably send that stale username again and be rejected, even though the form now holds the old number. Calling user.revert() in the catch, before the UI runnable, drops those unsaved changes and brings the object back to its last saved state. I prefer this to resetting individual fields by hand, because revert covers whatever the verification flow set. I should check that nothing else in that flow depends on the dirty values after a failure.

For the test, I append to the existing profile scenario. It creates a second _User whose username is 0541234567 and runs verify with that phone. It then expects a new dialog showing DIC_ERROR_TRY_AGAIN, closes the popup by clicking its parent, and refills the form with name דנה לוי and 0521234567. The test then asserts that the server user with that name has username 0521234567. This is the third code in the scenario, and the app's delay between codes grows, so I raise verify's popup wait from 10000 to 20000 and allow up to 40000 for the alert.